When a DateEdit is given its own DateChooser through setDateChooser, picking a date in that chooser does nothing to the edit's text field. Only the chooser that DateEdit builds for itself fills the field. A caller-supplied chooser should behave the same way, so the field shows the picked date whenever the edit is editable and the date is valid.

Today the only code that copies a picked date into tfData is an anonymous DateChooserListener. It is registered inside the lazy getter, and only when dataChooser is null and a new DateChooser is created there. setDateChooser just stores the reference. So a chooser passed in from outside never gets the listener, and its picks never reach the field. The listener checks dataChooser.isValidDate(date), isEditable() and date != null, then formats the date with sdf.

I'll move that listener into a single field, dateChooserListener. The getter registers it when it builds its own chooser, and setDateChooser registers it on any non-null chooser it is handed. I'm using one shared instance rather than building a new anonymous listener in each place, because one object is easier to reason about and could later be removed from a replaced chooser. Setting the same chooser twice would probably add the listener twice. That looks harmless, since both copies write the same text, but it is worth a look. A test should set an external chooser, fire a date change, and check that the field text equals the sdf-formatted date.